In the dialog shown after a match is accepted, the send button can be tapped several times while a chat message is still in flight. Each tap fires another send request with the same text, so the other user can get duplicate messages. A tap made while a send is pending should do nothing. Once the request finishes, successfully or not, the user should be able to send again.

Right now the send button's onClick builds a PostChatSendRequest from the text field and calls postChatSend through Api().getChat(). Nothing stops a second tap before the callback comes back. The dialog stays open and the text stays in the field until the response is handled. A quick double tap, or a retry on a slow network, therefore queues identical requests. I could disable the button, but its enabled state and appearance may be driven elsewhere, for example by text-watching logic. A boolean on the dialog is more contained. I will check mSending at the top of onClick, return early if it is set, and set it just before the call.

The flag has to be cleared on every path that ends the request. That means inside the AppExt.runOnUIThread block of both onResponse and onFailure. Keeping the resets on the UI thread means the flag is only touched on the thread where clicks happen. The flag is cleared at the start of onResponse, before the status checks, so a non-200 response or an unmatched error also lets the user retry. A test should check that two quick taps produce a single postChatSend call. It should also check that sending works again after a success, after an error response and after a network failure.